The chat presenter does not fit the kit's presenter model. It still extends a generic presenter base class, but that base is only a stub with no type parameter, no lifecycle methods and a getView that throws. The chat screen therefore cannot build, and its fragment cannot hand the presenter its view or forward lifecycle events. I want BaseChatPresenter to work with the current presenter contract. The hosting fragment should be able to attach the chat view and drive create-view, resume, pause, stop, hidden-changed and destroy-view. The chat logic that runs on those events should keep behaving as it does now.

Today BaseChatPresenter is declared as extending BasePresenter parameterised with ChatContact.IChatView. Its lifecycle overrides all delegate upward through super calls: onCreateView, onDestroyView, onHiddenChanged, onPause, onResume and onStop. Around those calls it does its own work. It registers with EventBusHelper and turns on auto-reconnect when the view is created, unregisters on destroy, cancels reconnect on pause, removes the agent listener on resume and stops playback on stop. BasePresenter is being reworked into a plain interface with attachView, getView and empty default lifecycle methods. With that change there is no generic class left to extend, so the declaration and every super call stop resolving.

The presenter should simply implement ChatContact.IChatPresenter, which probably already extends BasePresenter. It should keep its view in a protected field typed as ChatContact.IChatView, so existing uses of the view keep their type. attachView receives an Object because that is the interface signature, so it casts to IChatView. MVPBaseFragment calls attachView(this) in onCreate, and the chat fragment needs to implement IChatView for the cast to hold. A wrong host would fail fast with a ClassCastException.

Each plain super call becomes ChatContact.IChatPresenter.super.onX(). That form is needed because the defaults now live on an interface. It is legal only while IChatPresenter is a direct superinterface of this class, which it is. I keep each call at its current position: first in onCreateView, onDestroyView, onHiddenChanged and onResume, and last in onPause and onStop. The PatchProxy guard still returns early before the delegation, as it does now. The defaults are empty, so the calls do nothing today, but keeping them means later defaults run in the same order.

The interface also declares getView(). I still need to check whether BaseChatPresenter or its concrete subclasses define it, and add one returning the field if not. I also need to look at what IChatPresenter declares and confirm the subclasses compile without a superclass constructor or superclass fields. The view field stays null until attachView runs. MVPBaseFragment attaches before calling onCreate and onCreateView, so that is fine, but nothing should touch the view from a constructor. Other fragments need their type arguments reordered to presenter first, then view, as SingleConListFragment does.

A test should host the presenter in an MVPBaseFragment and check several things. attachView stores the fragment as the view. Moving the fragment through created, resumed, paused, stopped, hidden and destroyed reaches each override once. EventBus registration happens on view creation and is released on view destruction.